The user detail screen no longer builds. Some of its logic now lives in separate helper classes, such as the callback that runs when two users like each other. Those helpers need to read and update the fragment's state: the match flag, the other user's id, the chat button, and the receiver's name and age. They also need to call the fragment's dialog, toast and token-lookup routines. Today those members are hidden inside the fragment, so the helpers cannot reach them. The screen must compile again and keep behaving exactly as before.

Right now UserDetailFragment declares nearly all of its state as private. That covers the lateinit views such as buttonChat, viewPager and the social-media ImageViews, the flags likedJust, matchedUser, permitDistance and permitPicturePixel, the receiver strings, userId, currentUserId and conversationAlreadyExists. Its helpers are private too: showDialogWithButton, showToastalert, showToastMath, showEmptyDialog, showActiveGoTestDialog, retrieveTokenFromDatabase, removeFromNotLikedUsersList, deleteMessages, setFlagImage, updateImageIndicator, openSocialMediaApp, and the show/hide voting-button pair. MatchedUserCallbackImpl takes the fragment as a constructor argument. It reads fragment.matchedUser, fragment.userId and fragment.buttonChat, and calls fragment.showDialogWithButton and fragment.retrieveTokenFromDatabase. None of that compiles while those members are private, and the sibling helpers are probably in the same position.

The cause is plain visibility. Logic has moved out of the fragment into standalone classes, but the fragment's API still assumes everything happens inside it. So I'll open up exactly the members the outside code touches. That means dropping `private` from the fields and functions listed above. I'll leave the rest alone: textViewlike, textViewnolike, progressLayout, overlayView, firestore and the fromGirlsList/fromBoysList/fromSmartList flags. Nothing external needs those yet, and keeping them private keeps the surface smaller. I'm using Kotlin's default public rather than internal. Internal would be slightly tighter, but the helpers sit in the same module either way, and public matches how the sibling PlayMathFragment is being opened up in the same pass.

The other option the code suggests is to keep everything private and pass values into each helper through its constructor or callback parameters. That would mean a separate parameter list for every helper. Mutable state like matchedUser or nameReceiver would also have to be copied back into the fragment afterwards. Holding a fragment reference and touching members directly is simpler, and it matches how MatchedUserCallbackImpl is already written.

Inside the receiver lookup, the success listener on userDoc.get() currently assigns nameReceiver and ageReceiver inline from the "nombre" and "edad" fields, each defaulting to an empty string. I'll hand that body to a small invokable helper that takes the fragment and the DocumentSnapshot. It will probably do the same two assignments, which is why nameReceiver and ageReceiver must become writable from outside. I need to check that it keeps the field names and the "" fallback exactly. The failure listener and its log message stay as they are.

Edge cases come with the wider exposure. Several of these are lateinit, and a helper that reads userId, buttonChat or currentUserId before the fragment has set them will throw instead of failing quietly. The callers need to run only after the fragment's setup, and that still needs a look. Functions like showEmptyDialog and showActiveGoTestDialog already guard with isAdded and a non-null context. showToastalert, showToastMath and openSocialMediaApp call requireContext() without that guard, so a callback arriving after detach could crash. That risk existed before; it is just reachable from more places now.

To verify, the module should build, and so should the helpers that depend on these members. In the matched path, once matchedUser is true, the dialog should show, the chat button's alpha should go to 1.0 with the fade-in, and the token lookup should fire for userId. For receiver data, a snapshot that has "nombre" and "edad" should fill nameReceiver and ageReceiver, and one that lacks them should leave both as empty strings.